When a tabbed panel's children are re-rendered, for example after a "children" property change, the Swing tabbed pane jumps back to the first tab. The model's selected index is also reset to 0. The tab the user had selected should stay selected in both the view and the model.

Today the renderer clears the pane and adds one tab per child of the WTabbedPanel. Only after that loop does it read panel.getSelectedIndex() and apply it to the pane if it is in range. The trouble is that adding the first tab to an empty JTabbedPane selects it. The pane's change listener probably pushes that selection back into the model, so by the time I read getSelectedIndex() it already says 0. The original selection is lost, and the model is left pointing at the first tab too.

The simplest fix is to capture the selected index after removeAll but before the add loop. Then the existing bounds check against pane.getTabCount() and the setSelectedIndex call can restore it, and the listener will write the right value back to the model. I could instead mute the listener during the rebuild, but reading early avoids touching listener plumbing. I'll leave a comment explaining why the read comes first, so nobody moves it later.

A test should build a panel with three tabs and select index 2. It should then fire componentPropertyChanged("children") on the EDT and assert that both the JTabbedPane and the WTabbedPanel still report 2.